The generated binding classes, including CountDownBinding, fail to compile because each constructor builds the bindings array before calling the superclass constructor. They should compile under standard Java, keep the same public constructor, and still wire the same views into the same fields.

Today the public constructor declares a local Object[] from ViewDataBinding.mapBindings(bindingComponent, rootView, 33, null, idIndexMap) and then calls super(...) with casts from that array. Java requires an explicit super or this call to be the first statement in a constructor, so the local declaration before it is rejected. The same shape repeats across the other binding classes, so they all need the same fix.

Passing a fresh mapBindings call into each super argument would walk the view tree many times and take each view from a different array. So I keep a single call and move it into the argument of a this(...) call. That call targets a private constructor taking the array as a third parameter, and the existing body moves there unchanged. idIndexMap is static, so it can be used in that argument. The public signature stays the same for callers. The private overload takes (View, DataBindingComponent, Object[]), which probably clashes with no existing constructor, but I should check. A test should construct the binding on a real layout and check that each field gets the expected slot and that the cleared tags are null.